If the keyboard's number row, top keys, action menu, bottom margin or key sizes are changed in the app's keyboard settings while the keyboard is hidden, the next time it shows it keeps the old key layout. It should come back built with the current settings, so the user sees what they just chose.

Today refreshKeyboard in AdController only calls invalidateKeyboard, which redraws the keys that already exist. The layout is built once, and initViews only applies the theme through setupKeyboard. So when a setting that changes the structure, such as the number row, is toggled, nothing rebuilds the keys. The settings' sliders rebuild it themselves through applyWindowLayout, but the switches go through a refresh that only repaints. I want the refresh to notice that the structural settings differ from the ones the layout was built with, and rebuild only then. That means recording those values in initViews, comparing a snapshot of the AppPreferences values in refreshKeyboard, and calling applyWindowLayout on KeyboardIMEV2 when they differ. I leave theme-only refreshes as a plain invalidate and skip an unconditional rebuild, which would be costly on every refresh. When nothing has been recorded yet, I skip the rebuild.

A test should hide the keyboard with its header button and switch off the number row and the menu in the app's settings. After the keyboard settles, it should have no keys of the number-row kind and the header should be gone.